The Windows Media Player remote opened from the layout settings shows the generic media-player remote that follows the circle/classic "remote_layout" setting. Windows Media Player is driven as a polled player, so it should get that player's own remote.

Right now `getRemoteFragment` in this layout settings class returns `MediaPlayerFragment.getInstance("wmp")`. That is the mediaplayer module's remote, laid out per the "remote_layout" setting. The other players, such as vlc and mpc, send command URLs through that path. Windows Media Player is probably a poor fit for it, because it is reached as a polled player through MPInterface. I'll return a new `FragmentMediaPlayerRemote` from the theme package instead, and reword the Javadoc to say it is the polled player's remote. I won't add a "wmp" special case inside `MediaPlayerFragment`, which would tangle the two control paths.

This means "remote_layout" no longer picks the Windows Media Player remote. The `Context` parameter stays unused, but I'll keep it so callers don't change. `REMOTE_IMAGE` stays as is. The build dependency on the mediaplayer module may now be droppable, and that still needs a look. A test should check that the returned fragment is the theme remote. It should also check that it does not change when "remote_layout" does.